The traffic-volume view-model factory in the add-camera flow is typed against a project-local Provider2 abstraction. Its constructor, its static create(), and the interface it implements all use Provider2, not Dagger's own provider and factory contracts. Sibling factories in the same module are also being moved off Provider2. So long as this one keeps using it, it cannot be wired by Dagger-generated components the usual way. I want TrafficVolumeViewModel_Factory to take and expose the standard Dagger/javax provider types, so the whole add-camera module follows one convention and compiles cleanly together.

Today TrafficVolumeViewModel_Factory implements Provider2<TrafficVolumeViewModel>. It holds four Provider2 fields for SavedStateHandle, AddDeviceRepository, ResourcesProvider and SmartHomeMetrics. Its constructor and its static create() both accept those same four Provider2 parameters, in that order, and create() simply forwards them to the constructor. The import of ru.rt.smarthome.Provider2, the implements clause, the four fields and the constructor and create() parameters are what tie the class to that abstraction. Everything else in the class is Dagger-shaped: the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations and the create/constructor pair.

The need comes from the surrounding module. The nested TrafficVolumeViewModelFactory factory, the CheckSerialNumber factory and the DefaultCameraConnection factory are being moved to implement dagger.internal.Factory and take javax.inject.Provider. If this class stays on Provider2, callers that now hold javax Provider instances cannot pass them to create(). Two of the siblings also implement the raw Provider2 today. They gain a type argument when they move to Factory. This class was already generic, so it needs only a direct type swap.

I'll implement Factory<TrafficVolumeViewModel> and change every field and parameter type to Provider<...>. I'll also add the dagger.internal.Factory and javax.inject.Provider imports and drop the Provider2 import. I considered keeping Provider2 and adapting at the call sites. That would leave this one factory inconsistent with its siblings and push wrapping code into whoever builds it, so a direct swap is cleaner. Parameter order and names stay as they are, so positional callers of create() keep working once they pass javax providers. The rest of the class, probably get() and newInstance(), still needs a look. I want to be sure it only calls .get() on the providers, which Provider also offers, and that nothing relies on a method specific to Provider2.

Anything else that references Provider2 for this factory also has to move, probably the component or module code that calls create(). If Provider2 ends up unused after every factory migrates, it might be removable, but I'll check for other users before touching it. For tests, the module should compile with the sibling factories. A small test should build the factory via create() with javax Providers returning stubs, and confirm that get() yields a TrafficVolumeViewModel wired with those dependencies.